The splash screen activity has leftover clutter. It looks up a progress bar, a loading text view and a loading-dots view that it never uses, and it keeps a FirebaseAnalytics reference it never reads. Lint flags these, and they hide what the screen really does. The splash should behave exactly as it does now, only with cleaner code.

In onCreate, Splash_screen sets the content view and stores FirebaseAnalytics.getInstance(this) in a local that nothing reads. It then calls findViewById for R.id.progressBar, R.id.tv_loading and R.id.process_dots into locals that also go unused before launchRunnable is built. Those locals are the only reason the ProgressBar, TextView and LoadingDots imports exist. I want to keep the getInstance call, because it probably does the analytics setup as a side effect. I will drop only the variable. The three lookups can go entirely. Finding a view does not change it, so the layout still shows whatever it declares.

Once the lookups are gone, the three imports have nothing left to use them, so they go too. The same cleanup applies in the activities next to this one: unused analytics locals, unused views and misspelled names. The runnable, the handler and the flow into SplashHomeActivity stay as they are. A manual launch check is enough to confirm that the splash still shows its layout and moves on as before.